When the app runs inside the Robolectric host, some screens get stuck. Screens that ask for runtime permissions, such as camera or location for the AR and QR code stops, wait forever for an answer, because nothing plays the user pressing "Allow". Images loaded through Picasso do not appear either: Picasso never gets its context, and its batched deliveries are posted with a delay that the settle loop never lets run. The host should act like a user who grants every permission it is asked for, and it should let Picasso work, so these screens can be reached and exercised.

The host test starts the launcher activity, then loops until the app goes quiet or a deadline passes. On each pass it calls `idle()` on the main looper, picks up the next started activity from the application shadow or from the top activity, and pops activities that are finishing. `idle()` only runs work that is due now. Anything posted with a delay stays queued, because the scheduler clock never moves forward. Picasso batches its results on the main thread with delayed messages, so they never arrive. Picasso also gets its context from a manifest content provider, and Robolectric does not start manifest providers by itself. So Picasso has no context at all.

For the context, the fix is to register `PicassoProvider` with `Robolectric.setupContentProvider` before the launcher starts. The authority should be the one Picasso's library manifest declares, probably the package name followed by ".com.squareup.picasso". I will use that form and note that it still needs checking against the merged manifest. For the delays, I will replace `idle()` with `idleFor(Duration.ofMillis(100))`. That moves the looper clock forward on every pass, so delayed posts become due, and the loop still sleeps 20 ms of real time between passes. The `moved` check still reads `isIdle()` before the call, so only due work counts as movement. Delayed work that has not come due yet does not keep the loop from settling.

For permissions, the new fragments ask for camera and location and then wait for `onRequestPermissionsResult`. I could grant every permission up front with `grantPermissions` on the application shadow, but then a screen that has already asked would never get its callback. It is better to copy what a user does. On each pass I read `getLastRequestedPermission()` from the top activity's shadow. If there is a request, I grant its permissions on the application so that later `checkSelfPermission` calls pass. Then I call the activity's `onRequestPermissionsResult` with an array of zeros, since `PERMISSION_GRANTED` is 0. I log what was allowed, and I count this as movement so the quiet timer starts again.

The shadow keeps returning the same last request, so I keep the one I have already answered in a field and skip it on later passes. I compare by identity, because a new request from the app is a new object even when it asks for the same permissions. I only check when the stack is not empty, since `top()` needs an activity. Requests made from fragments probably reach the fragment through the activity's `onRequestPermissionsResult` dispatch. Whether that dispatch happens for the fragments here still needs a look.

A run should pin down a few things. Opening the AR or QR code stop should print the "permissions allowed" line once per request, not once per pass. After that, the camera or location path should continue. Picasso images should load without the loop stopping early. And a screen with no permission request should settle exactly as it did before.